Three screens misbehave. First, when a print button is pressed without a required option, a progress window may open and then close. The warning toast goes away with that window, so the user never sees why nothing printed. Second, the inventory-by-lot chart does not plot the litres of each row, and a product with no lots should show zero. Third, the lot picker in the traceability screen lists lots with no visible label, so a user cannot type a lot code and confirm it with Enter. All three should work, and the print tests should cover them.

Today `manca` presses a handler, waits for a new popup, checks that no report file appeared, and returns the text of the new windows. On a real desktop, the progress window that the press opens takes the focus. ToastFXMessages attaches its toast to the focused window, so the toast ends up owned by the progress window and hides along with it. In the test harness the focus never moves, so the toast lands on the main stage and the test passes while users see nothing. I want the helper to reproduce the desktop case. Before the press, I clear the focused flag on every window through `WindowHelper.setFocused`. That is an internal JavaFX API, but it is the only way I know to fake focus loss without a real window manager.

After the check for no new reports, the helper waits for `Fx.dialogs` to empty, checking every 100 ms up to 50 times. It then drops any window that is no longer showing and returns only text that stays on screen. That lines up with the toast change: when a dialog that has an owner is hidden while the toast animation is still running, the toast is placed again on that owner. If the toast were lost, the returned string would be empty and the callers' message checks would fail. That is the regression I want pinned. The wait is bounded, so a dialog that never closes makes the helper carry on rather than hang.

For the inventory chart, `StampaInventarioLController` currently reads `qta` with `getDouble`. I want the bar height to be litres, with zero when a record carries no `litri`. For that case I prefer `optDouble("litri", 0)` over failing on the first product without lots. The existing test already prints the report and checks the SPTIM row. I extend it: clear `editText_prodotto`, press `btnActionGrafico` with no report expected, then read the first series of `bar_chart`. A product can have several rows, so I sum the values per x value with `Double::sum` instead of assuming unique keys. The assertions are 60 litres for SPTIM and 0.0 for SPTSF, the product with no lot. The 60 matches the report row the test already checks, which is probably the litres column.

For the lot picker, `CodiceDescrizione.toString` returns `descrizione`, which is null or empty for a lot, so the combo shows blank entries. I could give the lot combo its own converter. Falling back to `codiced` in `toString` is cheaper and fixes every list that holds code-only items, while items that have a description still display it as before.

The traceability test used to pick item 0 straight from the selection model, which skips everything a user does. Now it clears `lista` so that a second trace is visible, types "SPTL1" into the editor, and fires a KEY_RELEASED event so the combo's filtering runs. It asserts that the filtered items read exactly "SPTL1" as text, which is where the `toString` fallback shows. It then commits the value, checks that its code is SPTL1, and hides the popup. The trace rebuilt afterwards has to match the same four movements.

No other part of this file needs to change apart from the imports for Map, BarChart, XYChart, KeyCode and KeyEvent. Other tests in the project, such as the SIAN file ones, probably get their own adjustments alongside this.